In the task detail screen, renaming a file and deleting a file both change the adapter's data in ways they should not. When a rename is submitted, the entry shown in the list is changed in place before the upload has finished, so the list can show the new name and lose the old one even if the rename later fails. Deleting a file edits the adapter's backing list from a background thread while the RecyclerView may still be reading it. This can cause inconsistent rows or crashes. Both operations should leave the visible list alone until the result is ready to be shown on the UI thread.

On rename, the code copies `mAdapter.getItemInfos()` into a new ArrayList and takes the `FileInfo` at `position`. That copy is shallow, so the element is the same object the adapter displays. `setOldName` and `setName(reNameDialog.getName())` therefore change the row's data before anything is uploaded. I want the upload to use its own copy. `FileInfo` has no clone I know of, so the simplest deep copy is a Gson round trip through `GSonUtil.createGSon()`: serialize the element and parse it back as `FileInfo`. The catch is that any transient or non-serializable fields are lost in the copy. Those probably don't matter for an upload request, but I should check which fields the upload reads.

The DELETE branch is worse. It calls `mAdapter.getItemInfos().remove(...)` for the selected item and for each matching child, then `setTmpItemInfos`, all outside `runOnUiThread`, while the adapter can be binding rows at the same moment. My fix is to take a snapshot, `remaining`, copied from the item list. I delete the DB row for `remaining.get(curPosition)`, remove it from the snapshot, and do the child-matching loop against `remaining`, still deleting the DB rows in the same order as now. Removing from `remaining` inside its for-each loop is fine only because of the `break` right after. That behaviour is unchanged, and I keep it.

Inside the existing `runOnUiThread` block I then clear the adapter list, `addAll(remaining)`, and only after that call `notifyDataSetChanged`. Today `setTmpItemInfos` runs only when `deleteFileInfos` is non-null and non-empty. I carry that condition into the UI thread as a final `hasChildren` flag, so the temp list is updated in the same cases as before. One oddity stays as it is: `deleteFileInfos.clear()` runs before the reassignment, and the null check only comes later.

To test this, rename an item and make the upload fail. The adapter's item should keep its original name, and the uploaded object should carry both `oldName` and the new name. For delete, the rendered list after deleting an item with children should match what the current logic removes, the DB deletions should be unchanged, and the adapter list should not be touched until the UI-thread runnable runs.